When the namespace changer moves elements to the target namespace, the converted elements end up with duplicate attributes: the old source-namespace attribute remains next to its new target-namespace copy. Copied attributes can also be matched by qualified name, not by namespace and local name. Upgraded documents should carry exactly one attribute per converted name.

Two spots in NamespaceChanger are off. When attributes are copied from a source element onto a target, the code calls setAttributeNode. That replaces existing attributes by qualified name, so an attribute with a different prefix, or a namespaced attribute whose qualified name differs from the target's, is not treated as the same attribute. The loop that re-homes source-namespace attributes calls setAttributeNS with the target namespace and the local name. Because that keys on namespace plus local name, it never touches the source-namespace attribute, and the element keeps both. The comment there even admits it.

I'll switch the copy to setAttributeNodeNS so replacement follows namespace and local name. In the second spot I'll call removeAttributeNode on sourceAttr before setting the target-namespace version. The loop walks over attributes, so I need to check it iterates over a snapshot and not the live NamedNodeMap, or removal could skip entries. Tests should assert that a converted element has only the target-namespace attribute with the original value, and that copying onto an element that already has a same-namespace, same-local-name attribute replaces it.